The search counter popup builds its exchange list from the user's selected exchanges. It should offer the same exchange codes that the other exchange-driven screens read from user settings, so searching covers the full set of exchange codes the user has.

The controller has two constructors. Each copies `getSelectedExchanges()` from `SLEnvironment`'s user settings into `exchangeCodes` before inflating the search field. Other screens already read or are moving to `getExchangeCodes()`: the top-20 exchange list, the market delay list, and the order-detail and alert-criteria checks. This popup is the odd one out. I am switching both constructors to `getExchangeCodes()` and keeping the defensive copy into a new `ArrayList`, so later local edits cannot touch the settings collection. I am not adding a fallback to the old accessor, because a single source is simpler than two.

Both constructors must change together, or the popup's behaviour will depend on which one is called. Whatever code later filters search results by `exchangeCodes` still needs a look. It may assume a narrower list, and an empty list may now show up differently. A test should build the controller through each constructor and check that `exchangeCodes` equals the user's exchange codes.